Activity request and result codes such as 8002 (discuss/comment), 8003 (event edit), 8004 (dynamic detail changed) and 8005 are scattered as bare integer literals across activities, fragments and adapters. Launchers and receivers must agree on these numbers. One mistyped literal silently breaks a page refresh. Each code should be defined once, in a shared place, and referred to by name everywhere.

In DynamicDetailActivity, the comment click starts the discuss page with request code 8002. onActivityResult reloads the detail when it sees 8002, and exitPage sets result 8004 when dataChanged is true. DiscussActivity sets 8002 on return, the delete callback sets 8004, and PersonalDynamicFragment refreshes when it sees 8004. Nothing ties these numbers together except matching literals in separate files, and several adapters and listeners also start the discuss page with 8002. I'll point every site at named constants on PageBackTypeDate, for example ACTIVITY_RESULT_DISCUSS and ACTIVITY_RESULT_DY_DETAIL, so each sender and receiver shares one symbol. Those constants have to be compile-time finals, because one of them is used as a switch case label here.

The values must stay exactly as they are today (8002, 8004, and the others). Any result from an activity or fragment I miss will then still match. Existing comments that mention 8002 and 8004 stay accurate. The other result codes in that switch are left alone. A test should confirm that returning from the discuss page still reloads the detail, and that deleting or changing a dynamic still makes the personal dynamic list refresh.